Two tests in the other-layouts test class open an item's 360 view in exactly the same way. Each taps the item's 360 button, waits until a window carrying the product image view appears, and then uses that view. The two copies of this waiting loop can drift apart, and they make both tests harder to read. I want the "open the 360 view and give me its product view" step written once and shared by both tests. The tests should behave exactly as they do now, and their assertions should read plainly against a single view.

Right now both the 360-unpacking test and the later test that adds a "sub" folder under N001_360 share the same block of code. Each clicks R.id.Button_Item360view on the ItemDetailActivity. Each sets up a one-element View array so the anonymous Callable can write into it. Each then calls waitFor("360 view", ...), which walks the views the ShadowWindowManagerImpl reports for the detail activity's window manager and keeps the first one where R.id.ProductImageView is found. After that, the first test measures frames[0] and checks its measured width is positive. The second test presses back, idles the main looper, and checks that frames[0] is no longer attached to a window.

Nothing is broken. The problem is duplication, and an array-indexing idiom that leaks into the assertions. I'll pull the click and the wait into one private static helper that takes the ItemDetailActivity and returns the found View. The one-element array still has to live inside the helper, because the anonymous Callable can only capture effectively final locals. But it stays hidden there, and callers just receive a plain View named frame. I'll keep the Callable style instead of switching to a lambda, to match the surrounding waitFor calls. Making the helper static fits because it only needs its argument, like the other static helpers such as appMainFor. I considered putting the assertions inside the helper too, but the two tests do different things with the view. The helper should stop at returning it.

The behaviour has to stay the same in detail. The first-match-wins guard (only assign while frames[0] is null) carries over unchanged. So does the "360 view" label that waitFor uses, so a timeout still reads the same. The order in each test is also kept. In the first test, the assertion that the unpacked folder lists three entries still runs after the view opens. In the second test, the sub folder is still created before the button is tapped, so the popup opens against a folder that contains a subdirectory. The finally blocks that restore GridParentActivity.appLayout to IMPROVEDLAYOUT8 and clean up the sub folder are not touched.

No production code or other files need changes. No new test is needed either, since this is a test-only restructuring. The check is that both tests still pass. In the first, the returned view still measures to a positive width after measure(0, 0). In the second, that same view reports isAttachedToWindow() as false once back is pressed and the looper is idled.